The reader screen handles audio badly in a few cases. When audio focus is lost and then regained, playback does not come back. If the user pauses and then a short focus interruption ends, the audio starts playing anyway. Pressing play while offline, with no audio downloaded, acts on a player that was never prepared instead of showing the "Download or Turn Wifi on to start" hint. When the activity is destroyed, its player, audio focus and pending progress updates are left behind. Playback should follow what the user chose, and a finished screen should clean up after itself.

In the focus callback of `book1`, a loss pauses the player but leaves `pausedByFocusLoss` alone, and a gain resumes whenever that flag is true. The only place that sets it to true is the play/pause button. So the meaning is reversed: a pause caused by focus loss is never resumed, and a pause the user made is resumed on the next gain. The fix is for the focus-loss branch to set the flag, for the gain branch to clear it after starting, and for the user pause to clear it. That way a gain only undoes what a loss did.

The play button's restart path calls `seekTo(0)` and `start()` whenever `playbackCompleted` is false. That includes a player that never prepared because the screen is offline. I want to require `audioReady` as well, so the unprepared case falls through to the branch that re-prepares when online and shows the hint. There is also no `onDestroy` in `book1`. I'll add one that removes the handler callbacks, abandons audio focus and releases the player. Without it, a recreated reader leaves the old one holding focus and posting progress updates. The `.nomedia` calls to `mkdirs()` create a directory where a file is meant to be, so they should create the parent instead, in both `book1` and `MainActivity`. `MainActivity` should also release its Wi-Fi lock in `onDestroy` if it is still held.

The tests need to pin down several things. First, an offline play click shows the hint toast and leaves the player IDLE. Second, a loss pauses and a gain resumes. Third, a user pause followed by a transient loss and a gain stays paused. Fourth, after recreation, the old player is in END state and the old activity is the abandoned focus listener. Finally, idling past pending callbacks should not touch the released player.